Many files import the preference key enum under the alias PreferenceKey instead of its real name, PrefKeyEnum. This makes usages harder to search for and read alongside its declaration. Every usage should refer to the enum by its real name, with behavior unchanged.

Across the backend, coroutine, view model and login files, PrefKeyEnum is imported as PreferenceKey. Calls such as putPreference, getPreferenceByKey and RemovePreferenceCoroutine's constructor then use the alias. In DataBaseRepository, putPreference takes its key typed as the alias, and the empty fallback in getPreferenceByKey builds Preferences through the alias's valueOf. Because the alias appears everywhere, a search for PrefKeyEnum misses most call sites, and readers have to translate between two names.

My fix is to drop the alias from each import and replace every PreferenceKey reference with PrefKeyEnum. An alias is purely compile-time, so the stored key strings from toString and name, and the valueOf lookups, stay the same. I need to get every file, including ones I have not opened yet. A leftover reference would simply fail to compile, so the build itself confirms the change is complete. I'll leave the AccountStatus as SessionStatus alias alone, because that is a separate choice. No behavioral test is needed beyond the existing suite passing.